In Monster, the field named `size` is actually used as a ±1 horizontal direction: it is set from which side of the player the monster spawns on, and it steers walking, reach checks and stagger. The name misleads readers. It should say that it means facing direction, with no change in behaviour.

Right now `spawn` sets `size` to 1 when the monster is left of the player and -1 otherwise. The walking state multiplies the signed gap to the target by `size`, so a non-negative result within REACH means the target is in front. It also moves `position.x` by `size * WALK_SPEED * dt`, and `stagger` pushes the monster back by `size * STAGGER_DISTANCE`. Nothing here treats it as a magnitude. Renaming it to `facing` makes the intent clear without touching any arithmetic or sign.

The field is probably declared on Fighter or Monster, so the declaration has to be renamed too. Other readers, such as rendering code that flips sprites or Hero logic, still need a look so that no stray `size` reference is left behind. A compile succeeding is the main check. A test could spawn monsters on each side of the player and confirm they walk toward it and stagger away, exactly as before.